Two tests in JobsMappedCallsTest each repeat the same five-line setup before they check anything. That setup binds the player service the way the app does, builds MainActivity, and taps the mine tab. Because the block is duplicated, any change to how the main screen is brought up has to be made in both places, and a reader has to compare them to see that they are the same. I want that shared starting point written once, with a short description of what it represents. Both tests should keep asserting exactly what they assert today.

Right now mentorSignUpOpensItsPageUnderItsTitle and theAssetHubOpenedFromTheMineTabHasABackKeyAtTheTopLeftThatClosesIt each do the same things in the same order. They get the Application from RuntimeEnvironment and register a ComponentName for TPLayerService so that bindService hands back the onBind result of a Robolectric-set-up service. Then they build and set up MainActivity and tap R.id.btn_mine. Only after that, and after both fetch fragment 4 as a MineFragment, do they diverge.

I'll move that sequence into a private static helper that returns the MainActivity already on the mine tab, plus a one-line doc comment saying what state it leaves things in. A JUnit @Before would also remove the duplication. But it would have to store the activity in a field, and it would run for every test in the class, including tests that don't need the main screen. An explicit call keeps each test self-describing and touches only these two tests. I'm keeping the fragment lookup in each test, because what each test does after that point differs.

The mentor test also uses the local `app` later, to read R.string.mentor_join for the URL assertion. Once the local is gone, that line has to call RuntimeEnvironment.getApplication() directly. That returns the same application instance Robolectric provides for the test, so the expected string is unchanged. No assertions change. The tests should still check the started WebActivity component, the "咨询师入驻" title and the URL, and the asset hub's opened intent, so both should pass exactly as before.